The view-state methods on our fragments name their parameter `type`, even though it holds a view status such as loading, empty, failed, checking or pass. `mViewStatus` and the `STATUS_*` constants already use the word "status". The naming should be consistent across the base fragment and its subclasses so the state handling is easier to read and maintain. Behaviour must not change.

In MessageFragment, `showView` copies `mViewStatus` into a local called `type`, resets the field to `STATUS_NONE` and passes the local to `showViewByStatus`. `setViewByStatus(int type)` either shows the status right away when `isShow()` is true, or stores it in `mViewStatus` for later. `showViewByStatus(int type)` compares that value against `STATUS_LOADING`, `STATUS_EMPTY`, `STATUS_FAILED`, `STATUS_CHECKING` and `STATUS_PASS`. The value is always a status, never a type. The base fragment's default `setViewByStatus(int type)` has the same mismatch. Readers end up wondering whether there is a separate "type" concept, when there isn't one.

I'll rename the parameter and the local to `status` in MessageFragment and in the base fragment's no-op `setViewByStatus`. Other subclasses that override it probably carry the same name and need the same rename for consistency. Java doesn't require overriding parameters to share a name, so this is purely for readability. No logic, comparison or order of calls changes, so the deferred-show path still reads `mViewStatus` before resetting it. Existing tests, if any, should keep passing unchanged. A useful check is that the deferred path works: `setViewByStatus` while hidden followed by `showView` gives the same view state as calling it while shown.